In the provider loading placeholder, the top offset that matches the outline width is applied only to the first circular shimmer, so the skeleton pieces sit unevenly and the placeholder does not line up with the loaded provider row. The whole loading row should be offset uniformly.

Right now ProviderLoading passes its modifier straight through to ProviderContentRow. Only the first placeholder, the 32.dp circle Box, gets padding(top = outlineWidth) at the start of its own chain. That padding comes before size and clip, so the circle is pushed down inside its own slot while any sibling placeholders in the row are not shifted. The skeleton looks misaligned, and the circle's slot is taller than 32.dp.

The outline offset belongs to the row as a whole, so I am moving it onto the modifier given to ProviderContentRow as modifier.padding(top = outlineWidth). I put it after the caller's modifier so any sizing the caller sets still applies outside. The circle then keeps a plain size, clip and shimmer chain. A screenshot or layout test should check that every placeholder's top edge sits outlineWidth below the row's top, and that the circle measures exactly 32.dp.